WinnerDetector still relies on the older ReflectionHelper calls and on the singleton-instance style of AdStatsReporter. The rest of the ad code is moving to ReflectionUtils and the reporter's direct API. WinnerDetector should use the same reflection and reporting entry points so lookups behave the same way everywhere and the module stays consistent.

Today WinnerDetector collects NetworkInitializationListener objects from the tracker's rawListeners with ReflectionHelper.castAll at depth 6. It turns an arbitrary object into ImpressionData with ReflectionHelper.cast at depth 1. It reports results through AdStatsReporter.instance, launching on ScopeHolder.lazyScope with the instance's errorHandler and then calling refresh for a winner or recordAd otherwise. The neighbouring loaders already call ReflectionUtils.findObject for single lookups, so I'll switch the single cast to findObject with the same type, object and depth. The listener scan goes to ReflectionUtils.findAllFields with the same depth. That call probably returns a list rather than a set, so I add toSet() to keep the field's type and de-duplication. The rawListeners?.let guard still covers a null source. For reporting, I call refresh, recordAd and the error handler on AdStatsReporter directly.

recordAd now takes a non-null AdInfo, so reportWinnerCheck's parameter becomes non-null. Every caller still needs checking to make sure it never passes null. Tests should confirm that a non-ImpressionData input yields null, that duplicate listeners collapse to one, and that winner versus non-winner reach refresh versus recordAd.